App tests leak state into each other. A test that leaves the app's activity started leaves the process-wide lifecycle believing the app is still in foreground. The next test's app then never comes to foreground, so its foreground-dependent behaviour goes wrong. Each test should end with the app left as a user leaves it.

AppTest starts the app from its manifest through a Host and records stdout, and its only teardown today restores System.out. The activity stays whatever state the test left it in. The process lifecycle is a static that outlives a single test. So an activity left resumed keeps that lifecycle in a started state, and the next test's fresh app never sees a transition to foreground. I want a second @After that pauses and stops the activity when it is still resumed. Then it idles the main looper for about a second through Robolectric's shadowOf. That lets posted lifecycle callbacks run, including any that fire only after a delay.

There are edge cases. If setup failed before host was assigned, the lateinit check must return early rather than throw. If a test already backgrounded the app, as SessionServiceTest does with host.background(), the activity is not resumed, so I skip the pause and stop and only idle the looper. A check worth making is that foreground-dependent tests such as SessionServiceTest's refresh path give the same result whichever test runs before them.